Script list rows misbehave in favorites mode. Tapping a row does nothing. The title padding comes out wrong because the right padding is copied to every side. A recycled row can also show a stale checked favorite toggle when its item has no favorite info. Rows should respond to taps, keep their layout padding, and show the correct favorite state.

In the ScriptListAdapter view holder, the constructor finds titleView and descView and then calls reset(), but it never registers the holder as the view's click listener. The holder evidently acts as an OnClickListener, since setOnClickListener(this) works on it. Even so, row taps never reach its click handling. The fix is to call view.setOnClickListener(this) in the constructor. In favMode, the title padding is rebuilt from getPaddingRight() for left, top and bottom. The layout's own left, top and bottom padding is therefore lost, and only the right side should become 30dp. ExpressionGroupAdapter has the same copy mistake, so I am correcting both to read getPaddingLeft, getPaddingTop and getPaddingBottom.

When binding, favToggle is set only if content.favInfo is non-null. A recycled holder therefore keeps the previous row's checked state. I am adding an explicit setChecked(false) in the else branch, which matches what ContentAdapter gets. Tests should check three things. A tap on a row reaches the listener. The title keeps its layout padding on every side except the right. Binding an item with null favInfo after a favorited one leaves the toggle unchecked.